The payment countdown on the paid order detail screen misbehaves once 30 minutes have passed since the order was added. It shows meaningless or negative values, and past an hour it starts counting again. Once the time is up, it should stay at 0 minutes 0 seconds.

Right now the countdown takes the time elapsed since orderProduct.AddedTime and computes minute as 29 minus (elapsed modulo one hour) in minutes, and second as 59 minus (elapsed modulo one minute) in seconds. That works for the first 30 minutes. Between 30 and 60 minutes the minute value goes negative, and after 60 minutes the modulo wraps and the count restarts from 29:59. So an expired order looks like it still has time left.

I'll drop the hour modulo. Minute becomes 29 minus the whole elapsed minutes, floored at 0 with Math.max. Clamping minute alone still leaves second cycling, so second is set to 0 whenever elapsed is at least 30 minutes and otherwise keeps the per-minute modulo. A test should pin down that 5 min 20 s gives 24:39, that exactly 30:00 and 75:00 both give 0:0, and that 29:59 gives 0:0. Whether the ticker keeps reposting after expiry probably needs a separate look.